MessageDialog no longer compiles against the shared dialog base and utility code. The base alert dialog now uses differently named click callbacks, and the empty-string helper has moved to the common utils package. The dialog should build again and keep working: positive, negative and neutral buttons still send their result and close the dialog.

MessageDialog overrides positiveClick, negativeClick and neutralClick from BaseAlertDialogFragment. Each one calls sendResultAndDismiss with the matching ButtonType name. The base class now declares onPositiveClick, onNegativeClick and onNeutralClick, so the old overrides no longer override anything. I rename the three overrides and keep their bodies as they are, so the behaviour stays the same. emptyString is now imported from com.melvorix.utils in place of the ui_common utils package, since the helper probably moved there; I should check that no copy is left behind. In the button setup I call setThrottledClick with a trailing lambda in place of the named onClick argument. That matches how the two-factor fragments now call it, and the same helper still runs.

Other callers still use the old names, so they also need a look: subclasses of MessageDialog, and screens that call MessageDialog.create with actionText, which is now positiveButtonTitle. A test should check that pressing each button delivers POSITIVE, NEGATIVE or NEUTRAL and dismisses the dialog.